Event handling in the JSON key/value table model still checks change-event type ids against bare numbers such as 2 and 6, as do the table manager, the generic table model and the sub row object list. The meaning of these numbers is not visible at the call site, so the code is hard to read and easy to get wrong. Each check should name the event type it means, with no change in behaviour.

Today dbObjectChanged in YJsonKVTableModel reads evt.getType().getId() and compares it with 2 and 6. For a list, those are the events that make it re-read the JSON field from the active row. The constructor comment repeats the same "type 2 or 6" wording. A reader has to know that 2 means row values changed and 6 means row selected. The constant class nested in YDBOChangeEvent already names these ids, so I import YDBOChangeEvent.ChangeEventType and compare against ROWVALUESCHANGED and ROWSELECTED.

I keep the comparison on getId() rather than switching to object or enum identity. The ids are compared as plain numbers, and the other files use the same constants as switch case labels, so the constants are probably compile-time ints. Keeping the int comparison means the behaviour stays the same. The constructor comment gets the same names. The same replacement goes into YJTableManager, YTableModel and YSubRowObjectList, including reason ids and the UI event type, so that no bare numbers are left behind. A test should confirm that a list-backed model still refreshes on ROWVALUESCHANGED and ROWSELECTED and ignores every other type. That only holds if the constants really are 2 and 6, which I should check.